The variable names in the reseller add screen don't match what they hold. The spinner adapter for rate plans is called karant_adapter. The JSON object for each rate plan entry is called rplanname, even though it holds the whole entry and not just the name. Anyone reading or maintaining the code has to work out what these are. Rename them to say what they hold, in line with the naming cleanup happening across the other activities, with no change in behaviour.

In ResellerAddActivity, the rate plan response is parsed from the "dataList" array. Each element is read into a JSONObject named rplanname. Its "id" and "name" are pulled out and appended to rateplanidlist and rateplanlist. Then an ArrayAdapter field named karant_adapter is built from rateplanlist and attached to spinnerrateplan. The name karant_adapter is unclear and says nothing about rate plans. rplanname suggests a string name when it is really the full plan object. I'll rename the field to rateplanadapter, which matches what ResellerEditActivity is moving to, so both reseller screens read the same. I'll rename the loop variable to rateplan.

This is a pure rename. The keys "id" and "name", the lists, the spinner layouts and the selection listener all stay as they are. I'm renaming rather than restructuring the parsing because the goal is readability without risk. The only things to watch are that every use of karant_adapter in the class moves to the new name, and that the new local rateplan doesn't shadow anything nearby. It doesn't clash with the rateplanid field, since the names differ. A compile is the main check. A quick manual run should confirm the spinner still fills with plan names and that selecting one still picks the matching id.